In both mode menu screens, the consent-saving helper takes a parameter named just `b`, which says nothing about what the boolean means. It should say that it carries the user's consent answer, so readers of either screen see that at once.

Right now `saveConsent(boolean b)` forwards `b` to `StartAppSDK.setUserConsent(this, "pas", System.currentTimeMillis(), b)`. Then it writes `SHARED_MYPREFS_CONSENT_DLGWASSHOWN` as true into the `MYPREFS_CONSENT_INFO` preferences. It sets that flag whatever the answer was. Because the flag is written unconditionally, a reader can easily mix up the boolean with "dialog shown". The comments already warn that the flag marks an answered dialog, not given consent, but the name `b` gives no hint. I'm renaming it to `consent` and changing only the one use inside the body. The SDK call keeps its string argument and timestamp, and the preferences write stays exactly as it is.

`ModeMenuVariantActivity` has the same helper with the same `b` parameter, and the two screens share the preferences file and key. So I'm making the identical rename there, which keeps the two copies readable side by side. Pulling the helper into a shared base class is a bigger step than a naming fix calls for. A parameter rename can't change call sites, because Java calls are positional. Behaviour is unchanged, so no new test is needed. Any existing check that a false answer still sets the shown flag should keep passing.